The shared network factory holds onto whatever Koin was running the first time it was touched. Its environment, Moshi, token authenticator and request interceptor are resolved once and kept. The OkHttp client and the base URL are fixed for the life of the process. When tests stop Koin and start it again with a different backend URL, requests still go to the first server and use the old authenticator and interceptor. The factory should follow the Koin that is running now. That way, suites that restart Koin against fresh fake servers test real behaviour and not leftovers from an earlier test.

Today `NetworkRequestFactory` is a Kotlin object whose dependencies come through `by inject()`. Those are lazy delegates, so each one resolves once against the Koin running at first access and then keeps that instance. `converterFactory` and `okHttpClient` are plain properties, so they are built when the object initialises. Building the client pulls in the authenticator, the request interceptor and the environment's `isDebug`. `retrofitClient` is lazy and reads the base URL on the first `createApiService` call. All of this survives `stopKoin`/`startKoin`. A test that sets `backend.url` to a new local server and restarts Koin still talks to the old base URL, through an authenticator that belongs to a stopped container.

I could reset the object from the tests, but a reset hook on production code is easy to forget. The factory should notice the change by itself. So I stop caching the dependencies: `environment` and `moshi` become getters that call `get()` each time. The authenticator and the interceptor are fetched inside `buildHttpClient`. The expensive parts, the OkHttp client and the shared Retrofit, I still want built once, so that all services share one connection pool and one set of interceptors. I keep them together with the Koin instance they were built from, and rebuild when `getKoin()` is no longer that same instance by identity. The check and the rebuild go inside `synchronized(this)`, so two threads on first use do not build two clients. Nothing touches Koin any more when the object initialises. Merely referencing the object, as a module-resolution test does, should then be harmless.

`createRetrofitClient` used the cached converter factory. It now creates a `MoshiConverterFactory` from the current Moshi on each call. Those calls are rare, so that costs little, and it keeps a stale Moshi out of custom base-URL clients. The base URL and `isDebug` are still read only when the clients are built. So a change to the environment within one Koin lifetime is still not picked up, and that is fine here.

`TokenAuthenticator` has the same pattern with `by inject()` for `AuthRepository` and `SessionManager`. If it is a Koin single, a new one comes with each Koin anyway. Switching it to plain `get()` still keeps any instance from holding references across a restart, so I change it too. Other `KoinComponent` objects in the project probably deserve the same look.

Tests should start Koin, point `backend.url` at one fake server and make a request. Then they should restart Koin against a second server and check that the hits land on the second one. The 401 path should go through the new container's authenticator, and the rebuilt client should still share one instance across services. A separate test should check that every core, config, auth and coroutine module resolves, including the factory itself.